On the home screen of a single-book app, tapping a book does nothing. In a series app, tapping a package cover does nothing either. Both taps should open the content page of the set the home shows. On that content page, a tapped book should open its detail, so users can move from the home into the books.

In BookSetPageFragment, onBookClick has an empty body, so every book tap is dropped. Nothing handles a package cover tap on this page either. The fragment already has onOpenBookSet, which forwards the set's arguments. The activity's pageType tells me which page I'm on: when it is 0 the fragment is the home, and there a tap should open the set's content page. On any other page, a tap should go to activity.openBookDetail with the item's id and type. For a series cover I override openSeriesDetail and ignore its many parameters. The home shows one set, so the target is always the same.

That set is the first channel in bookSets and that channel's first series. I build the onOpenBookSet call from the series' id, name, identifier, book count, cover and periodGoodsList. This assumes both lists are non-empty whenever a cover or book can be tapped, which is probably true but still needs a check. A detail opened from the set page needs a container to sit in. BookSetActivity therefore reports R.id.fl_book_set_page through getPageContainerId, or the personal panel's container when in personal mode. Tests should pin down that a home tap opens the first series and a content-page tap opens the book detail.